The map test and the hike map test each carry the same long sequence for opening a map screen, leaving it before anything runs on the main looper, and waiting for its background picture loads to finish. The two copies can drift apart, and a third map screen would need a third copy. The tests should share one step for this, like the other steps they already share.

Right now MapTest and HikesTest each build their activity, drive it through create, start and resume without idling the main looper, and grab the GoogleMap from the SupportMapFragment at R.id.map. They then call onBackPressed, run pause, stop and destroy, wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, idle the main looper, and assert that no ground overlays were added. The only difference between the two is the activity class and, for hikes, the intent. The shared-steps class already holds idleUntil, next and tapRow, so that is where this belongs too.

I'll take an ActivityController typed as a subclass of FragmentActivity rather than a Class and an Intent. Then each caller still builds its own controller with whatever intent it needs, and the helper only has to reach getSupportFragmentManager. The helper must not call setup(), because the whole point is that nothing runs on the main looper before the back press. It returns the map so the assertion on groundOverlays stays in each test. HikesTest still uses ActivityController afterwards for its noBar case, so I keep that import there. I drop the ThreadPoolExecutor import from both tests, AsyncTask from HikesTest, and ActivityController from MapTest. The tests should keep asserting zero overlays and no exception, exactly as before.